Backing up and restoring app data as root still depends on the separate GCloudZip helper. Backup and restore should use the app's own shared compressor instead, so there is one zip implementation to maintain. Restored data must still end up in the package's folder.

Today the backup path calls GCloudZip.compress(srcPath, zipFilePath). The restore path computes pstPath as toFile joined with pkgName, calls GCloudZip.unZipFiles into pstPath, and then reads perms.txt from inside pstPath. I want both calls to go through the shared compressor in obbetra.filexpert.compressor, using CompressUtil.zip and CompressUtil.unzip. I pass null as the third argument, which is probably a progress listener this code has no use for. The catch is where entries land on extraction. When CompressUtil.zip compresses srcPath, the archive probably stores the package folder itself as its top-level entry. So restore has to unzip into toFile, not pstPath; otherwise the data ends up nested one level too deep. I'll leave a comment at the unzip call that says this.

pstPath still matters, because the perms.txt lookup and whatever follows depend on it. Archives made earlier by GCloudZip may not have that top-level folder. I need to check how GCloudZip laid out its entries before I assume old backups still restore. A test should zip a package directory, unzip it into a parent folder, and confirm that perms.txt ends up at parent/pkgName/perms.txt. Any other callers of GCloudZip may need the same migration.